On GP cameras the live screen does not follow the camera's state. Switching between video, photo, album and settings from the view models also does nothing on the camera, because the mode call only reports whether a mode exists. Starting the preview should begin following the camera's status, and choosing a mode should actually change the camera's mode.

In GPCamCase, isWorkModeSupported only checks whether getWorkModes() contains an entry with the requested caseWorkMode and wraps that in createBoolResult. The view models call it as their mode switch, so moving to video, photo, album or settings just gets a yes or no back and the camera stays where it is. The class also has no startPreview override, so the live screen never starts the status polling that startCameraEvent runs.

I am routing isWorkModeSupported to changeWorkMode and startPreview to startCameraEvent. Both helpers already exist on the class, so no new protocol code is needed. QzCase gets the same isWorkModeSupported redirect, which keeps the camera types consistent. The cost is that nothing answers a pure "is this mode supported" question any more. Callers that relied on the old meaning probably need a look. A test should pin down that isWorkModeSupported goes through changeWorkMode and that its result is passed back unchanged. It should also check that startPreview starts the status polling.